Every app-level test class repeats the same pair of per-test methods, one calling AppRun.start before each test and one calling AppRun.stop after it. The copies can drift apart or be forgotten in a new class. Each test class should get the app's start and stop from one shared place. Test behaviour must stay the same.

Right now each test class, including GoodsListJobsTest, HomeJobsTest, ReportJobsTest and the other job tests, declares a @Before method start() that calls AppRun.start() and an @After method stop() that calls AppRun.stop(). That is the same nine-line block in every class. A new test class could leave out the stop half, and changing how a run is set up means editing every copy. A base class could hold the two methods, but a JUnit rule composes better with Robolectric's runner and does not take up the one superclass a test class can have.

So AppRun should expose a shared TestRule, AppRun.RULE, and each class declares it as a public final field annotated @Rule. The rule probably still needs a look to make sure it brings the run up before the test body and tears it down in a finally block, so that a failing test still stops the app. The same swap of imports, dropping Before and After and adding Rule and TestRule, has to be made in every class. The existing tests, run unchanged, should pass as they do now.